When processing an outdoor area's planned APs throws an exception, the failure is only written as a debug message, so it is hidden under normal log levels and never reaches the user's import/export log. Such failures should show up visibly as errors in both places.

At the moment the catch block around the outdoor area PlannedAP processing logs through log4j.debug, with the area name, the exception class and its message. Under ordinary log configuration that message is filtered out. The exception is swallowed and nothing is reported, so a user whose planned APs quietly vanish has no clue why. The severity is simply wrong for a real failure. I also want the problem recorded in the interchange's own log, since that is probably what the user sees after the operation.

I plan to raise the log4j call to error while keeping the throwable attached for the stack trace. Next to it I'll call interchange.getLog().addMsg with WcsMapMessage.ENUM_TYPE_ERROR and the same message parts as an Object array. I'm choosing to keep swallowing the exception rather than rethrowing, so one bad area doesn't abort the whole run. I still need to confirm that interchange and its log are never null at this point. A test should force an exception inside the loop, then check that processing carries on and that an error entry naming the area appears in the interchange log.